The JSON adapter for PaymentProcessAction imports Intrinsics, Nullable, SetsKt, the Moshi adapter, reader, writer and Moshi types, and Util from short package paths that don't exist. Because of that the class can't compile or resolve against the real Kotlin, JetBrains annotations and Moshi libraries. It should build against those libraries, the same way the other model adapters do.

Today the adapter imports Intrinsics from runtime, Nullable from annotations, and SetsKt from collections. JsonAdapter, JsonReader, JsonWriter and Moshi come from serialization, and Util comes from json. None of these are real packages. Yet the same file already imports JsonDataException correctly from com.squareup.moshi, which shows which library these types belong to. The actual homes are kotlin.jvm.internal, org.jetbrains.annotations, kotlin.collections, com.squareup.moshi and com.squareup.moshi.internal. The neighbouring adapters for order, payment Environment and BackendError have similar broken prefixes, each with its own odd short package names, so I'm fixing them all to the same set of paths.

I only rewrite the imports and leave the class body alone. The simple names stay the same, so the code that uses them should resolve without any edits. Adding local shim classes would just keep the wrong paths alive. One risk is that Util lives in an internal package whose API can change between Moshi versions, so I still need to check that the project's Moshi dependency exposes the methods this adapter calls. A round-trip test should check that "action" is required and that "url" gets its default when it is missing.